Our generated navigation argument classes, such as PasswordRootFragmentArgs, check for required bundle keys through an opaque helper, k1_2.f, imported from a CameraX internal package. This ties navigation code to an unrelated library's internals and is unreadable. Argument classes should depend only on project-owned code with a clear name.

Right now fromBundle in PasswordRootFragmentArgs calls k1_2.f(PasswordRootFragmentArgs.class, bundle, "login") to decide whether "login" is present. If it is present, the method reads the string and throws IllegalArgumentException on null; otherwise the else path handles the missing key. That helper lives in androidx.camera.core.impl, an internal package of a camera library that has nothing to do with navigation. Its name says nothing, and any change to that dependency could break argument parsing. I'll route the check through a project-owned ArgsBundles.hasKey that takes the same three arguments, so every call site changes only by name.

The same call appears in many Args classes: rename account, use-for-login, notification detail, account, payment results, remove, add personal account and history. Probably other files use it too, so I need to search the whole project. A test should pin down that hasKey returns false for a missing key and true when the key exists even with a null value, so "login" still throws on null.